The chart tests and the workout screen tests each keep their own copies of the same Robolectric helpers: starting a screen, checking the next started screen, handing a result back, picking an exercise from the catalogue and editing a set value. The copies are starting to drift. For example, the chart version of picking only takes one exercise. The tests should share a single version of these helpers so they stay consistent.

WorkoutScreensTest already has the fuller versions of the helpers. returnResult asserts that the started activity is finishing and feeds its result code and intent back through the shadow. start builds the activity with setup and idles. next asserts that the next started intent targets the expected class. pick opens WorkoutListActivity and taps one title, or two for a superset. editValue taps a row and opens TrainingElementActivity. All of them are private, and pick and editValue are instance methods, so ChartTest cannot reach them and carries near-copies of its own. Its pick accepts a single title only. I am making these five helpers public, and pick and editValue static, so ChartTest can statically import them the way it already imports hasText.

I prefer this to extracting a separate helper class because hasText is already shared this way and it keeps the change small. For pick and editValue to become static, whatever they call must be static too. That probably includes tap and idle in WorkoutScreensTest, which I still need to check. ChartTest then drops its copies, the now-unused assertNotNull import and the imports of TrainingElementActivity, WorkoutListActivity and WorkoutListParamsActivity. Its own idle stays because other code there uses it. Nothing needs new tests. Both existing suites should pass unchanged, and the chart tests' single-title pick calls should still work through the varargs signature.